Click handling on views is inconsistent across the SDK and app. ViewClicks lives in a click utilities package. Call sites chain unclear methods named a and b. ClickObserver subclasses override differently named callbacks (onEvent, onViewClick, onResult). Callers should use one clear, consistent API so click code reads plainly and compiles against the same contract everywhere.

In RankBookCell, ViewClicks comes from the click utilities package, and the ClickObserver overrides onEvent. Elsewhere the same observer is overridden as onViewClick or onResult. Other call sites chain a(bindToLifecycle()) and b(observer) rather than compose and subscribe. The click wrapper is being moved under the rx utilities package, and the observer's callback is being settled as onClick. Every caller therefore has to be updated, or it stops compiling or its override no longer matches. The event bus classes also move, from bus to event.

Here I only need to point the import at the rx package and rename the override to onClick. This cell already uses subscribe and has no lifecycle binding, so nothing else changes. The body still starts BookDetailActivity and dispatches the click. I'm keeping the ClickObserver import path unchanged, as the other callers do. A build plus a tap on a rank item should confirm the detail page still opens.